In the patients list screen, two things leave the display out of step with the data. When a patients load comes back without a list, the screen keeps the old rows, but the activity's patient data is replaced by the empty result. When the server refuses a "set default patient" request, the checkbox the user toggled stays toggled. Both should keep showing the real state.

Right now the getPatientsList callback parses the response straight into patientsInfo. Only after that does it check getObjList() before building a new PatientsAdapter and attaching it to listView. So if objList is null, the old adapter keeps showing the previous rows. Meanwhile patientsInfo already holds the empty result, and anything reading patientsInfo for those rows probably gets nothing or the wrong entry. I'll parse into a local variable first and assign it to patientsInfo only when it carries a list. That way the data and the adapter change together or not at all. I'm keeping the pattern of building a new adapter on each load rather than switching to notify, because that would be a wider change.

In setDefultPatients, a status other than "200" currently does nothing, so the checkbox the user clicked stays in its local state. Calling adapter.notifyDataSetChanged() on refusal redraws the rows from patientsInfo, which resets the checkbox. The success path already reloads from the server, so it needs nothing new. A test should check two things: a null-objList response leaves both patientsInfo and the rows unchanged, and a non-200 response restores the checkbox.